Across the app, view lookups in adapters, dialogs and custom widgets still cast the result of findViewById or a holder's getView to TextView, RelativeLayout, ProgressBar and similar types. Those casts are now redundant and clutter the code. The IDE or lint probably flags them as warnings too. The goal is to remove this noise everywhere, including CarSalesListAdapter's group and child holders, while keeping behaviour exactly the same.

In CarSalesListAdapter, getGroupView fills GroupHolder.tv_parents_name_p and getChildView fills ChildHolder's rell_pricedetail, the four price and name TextViews, and pb_hot. Every one of these assignments casts the result of convertView.findViewById explicitly. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. I drop it and keep the holder fields, tags and layout inflation as they are. The same cleanup applies to ModifyCarStyleAdapter, ChooseCarAdapter, the TitleBar and SearchTitleView widgets, UserAgreementDialog, MenuListView and the CommonAdapter subclasses whose holder.getView is presumably generic too. Doing it everywhere at once avoids leaving a mixed style behind.

The edge cases are places where the type can't be inferred, such as a lookup passed straight into a method call or chained with a member access. There the cast still matters and I leave it alone. Plain field or local assignments, which are all I touch, infer correctly. Runtime behaviour doesn't change, because a wrong id or type still fails with a ClassCastException, just from a compiler-inserted cast at the same assignment instead of from the explicit one. Nothing new needs a unit test. A clean compile plus a quick check that the car sales list still expands and shows prices and the hot bar is enough.